The winner detail screen and the nominees list have no reliable way back up the app hierarchy. Pressing the Up arrow should go to a fixed parent screen: Categories from the winner detail, and the main screen from the nominees list. It should not depend on how the user arrived. Tests should guard this.

Today the winner detail test only checks that tapping a grid item launches GenericListActivity with the director content URI and the "Director_id" column. Nothing checks what happens when the user presses Up. I want Up handled through NavUtils, with the parent declared in the manifest. That gives a fixed hierarchy. Calling finish() would return to whatever launched the screen, and that is not always the right parent. Each activity probably needs android.R.id.home handled in onOptionsItemSelected, plus a parent declaration in the manifest. I still need to confirm both. NavUtils throws when no parent is declared, so a missing manifest entry fails loudly rather than silently.

In the winner detail test, after the existing assertions, I build a RoboMenuItem for android.R.id.home. I pass it to onOptionsItemSelected and assert that it returns true. I also assert that NavUtils.getParentActivityIntent(screen) resolves to CategoriesActivity by class name. That pins both the handling and the manifest wiring. The nominees list test needs the same check against MainActivity.